The tip dialogs in the base fragment and base activity pick their icon with bare integers passed to the builder's icon-type setter. Nobody can tell which icon a toast shows without looking up the library. The calls should use the library's own named icon-type constants, so the intent is readable and each toast looks exactly as it does today.

Right now `showSuccessToast`, the loading-dialog method and `showWarningToast` in `BaseFragment` call `setIconType` with the literals 3, 1 and 2. `BaseActivity` does the same with 3, 1, 4 and 2, including in `showErrorToast`. These numbers are the library's icon codes, but nothing in our code says so. I will use the constants that `QMUITipDialog.Builder` already exposes instead of defining our own copies or a helper. That keeps one source of truth and follows the library if it ever renumbers. Each call must keep its current value, so I map each literal to the constant that probably carries it: 1 to loading, 2 to success, 3 to fail, 4 to info. I still need to confirm those values against the library.

Naming the icons makes some pairings plainly odd. `showSuccessToast` ends up with the fail icon, and the fragment's `showWarningToast` and the activity's `showErrorToast` end up with the success icon. Fixing that would change what users see, so it belongs in a separate decision and stays out of this cleanup. Both base classes have to change together. A test should pin each method's icon type to its previous number, so the behaviour stays identical.